When the local model fails to load, the status still reports it as ready, so users get no error and later requests fail in confusing ways. A load failure should show a failed status with the reason. Separately, under contention a caller can be wrongly rejected as "queue full."

Inside the lock, after setting Loading, I call engine.load(f, model.contextTokens) and ignore what it returns. The result carries the failure, and I go straight on to set Ready(model.id), so a broken or incompatible model file looks ready. I'll handle onFailure: set LlmStatus.Failed with the exception message, falling back to "Model failed to load." when the message is null, and return from withLock before Ready is set. I keep using setStatusUnlessDownloading so an in-flight Downloading status still isn't clobbered. A test with a fake engine whose load fails should see Failed with that message, and never Ready.

The queue guard has a related subtle bug. _queueSize.update can re-run its lambda when the compare-and-set loses a race. The current lambda only ever sets rejected to true. If one pass sees a full queue and a retry then sees room, the count is incremented but rejected stays true, so the caller is turned away and the slot is never released. Assigning rejected = n >= MAX_QUEUE on every pass makes the flag match the pass that actually commits.